The phone input's text watcher override uses the unclear parameter name `p0` in `afterTextChanged`. Related code elsewhere has similar placeholder or misleading names. It should use a meaningful name so the code reads clearly and matches the usual Android naming, with no change in behaviour.

In `TelPhoneInputCustomView`, when the country changes, the old watcher is removed. A new anonymous `PhoneNumberFormattingTextWatcher` is built with `currentCountry?.des2`. Its `afterTextChanged` override takes a parameter named `p0`. It only passes that parameter to `super.afterTextChanged`, after telling `textChangedListener` about the current text and validity. The name says nothing about what the value is. I rename it to `s`, which matches the name Android's `TextWatcher` usually uses for this parameter.

This is a rename only. Kotlin overrides don't bind by parameter name in this case, so the notify-then-format order and the early, possibly unformatted value described in the comment stay the same. I'm doing the same tidy-up in other files: `onChanged(p1)` becomes `value` in the observer adapter, and the misnamed `employeeTemp` becomes `employeeTerm` in the notify adapter. No new test is needed. Existing behaviour around the listener callback should still pass as is.